The icon lookup in ThemeBlack takes parameters whose names say something other than what they do. The flag called nationalHoliday has nothing to do with holidays: it only chooses the Custom tables over the plain ones for ordinary days. The holiday flag is called isHoliday, and the holiday's name is called holiday. Anyone reading or calling getIcon is likely to pass or test the wrong value. The parameters should be named for what they mean, and the doc comments should match. The icon chosen for any input must stay exactly the same.

Today getIcon(calendar, alpha, nationalHoliday, isHoliday, holiday) reads the day of month and the day of week from the calendar and chooses among six tables. If nationalHoliday is true, it uses getTodayCustom or getTodayCustomAlpha for days that fail the holiday test. Otherwise it uses getToday or getTodayAlpha. A day passes the holiday test when isHoliday is true and the string holiday is not empty. Such a day always goes to getHoliday or getHolidayAlpha, depending only on alpha. The comments already say that nationalHoliday only decides the non-holiday table. So the code does not lie about its behaviour. Only the names are misleading.

The cause is plain naming drift. The second boolean acts as a switch for the custom theme, but it is named as if it marked a national holiday. The third boolean is the real holiday flag. The string carries the holiday's name, but it is called holiday. With three holiday-sounding names, a reader can easily mix up the fourth and fifth arguments or the third and fourth. The existing comments then have to explain the names away, instead of the names carrying the meaning.

I'll rename the parameters to enableThemeCustom, holiday and holidayName, and change nothing else. I considered a larger cleanup. The code suggests one: the same holiday condition appears in all four branches, and a comment warns that any change to it must be made in each. I could hoist it into one check, or split the method. But that changes structure, and the stated goal is clarity with identical output. Mixing a refactor into a rename makes both harder to review. Java arguments are positional, so this rename keeps the signature's types and order, and every caller still compiles and behaves as before. Callers whose own variables still use the old names will still read confusingly. Those call sites need a look, along with any sibling theme classes that probably share this parameter list and should be renamed the same way for consistency.

The edge cases come from the existing logic, and I must keep them intact. The boolean is still tested before the string, so holidayName is read only when holiday is true. Days with holiday false may still pass a null name. When the flag is true, an empty name still sends the day to the regular table, not the holiday one. Days outside 1 to 31 and weekdays outside SUNDAY to SATURDAY still come back as 0 from whichever table is used. None of this changes, but the comments describing it must use the new names, or they will point at parameters that no longer exist.

Beyond the signature and the conditions, all text that names the old parameters has to follow. That means the method's Javadoc listing the selector inputs and the branch comments, including the null-ordering explanation and the four-branch warning. It also means the doc comments on getToday, getTodayAlpha, getHoliday and getHolidayAlpha that say when each table is reached. Leaving even one stale "nationalHoliday" in a comment would bring back the confusion this change is meant to remove.

A test should pin down that output is unchanged across the full matrix. That means alpha and enableThemeCustom both ways, holiday true with a non-empty name, holiday true with an empty name, and holiday false with a null name. For a fixed date, the test should assert that each case returns the id from the expected table. It should also check that a Wednesday holiday gets its holiday cell, not the weekday cell.